Articles can now carry a "follow-topic" item, an offer for the reader to follow a single topic. The backend already sends it, but the app does not recognise it, so the offer never reaches the article view. The app should parse this item, carrying its topic id, optional title and the usual requires/fallbackFor rules, and render it inside articles like any other supported component.

The internal convert(irisObject: IrisObject) function maps each Iris object subtype to its Hermes Component through a when over the object's type. Each branch copies the type-specific fields and passes requires and fallbackFor straight through. An object type with no branch here has nowhere to go, so a follow-topic item would fail at this step even after it deserializes. What I need is a model object on the Iris side, with topicId and an optional title, registered in PageItemsSerializer both as a subclass and in the list of known types. Then a matching FollowTopicComponent on the core side, and a FollowTopicConverter put into DefaultArticleConverters so the feature layer can build its state.

In this file I am adding one more branch that follows the existing pattern. title goes through the same nullable ?.convert() as the neighbouring branches, and requires and fallbackFor are copied over unchanged. I am not adding a generic or reflective mapping; every other type has its own explicit branch, though the when cannot be exhaustive over IrisObject, which is not sealed, so the compiler does not flag a missing type. A test should convert a FollowTopicObject both with and without a title and check that topicId, title, requires and fallbackFor all arrive unchanged on the resulting FollowTopicComponent.